The model classes such as Price check form input with validators from an in-house package: RequiredValidator, RegexValidator and Validator. We want these entities to use the validators from the formedittextvalidator library instead. Name and amount fields must keep exactly the same rules and error messages. The nameValidators and amountValidators arrays should then work with the library's form fields without extra glue code.

Today Price defines static nameValidators and amountValidators arrays. Their elements are in-house RequiredValidator and RegexValidator objects, typed as the in-house Validator. Each one takes a localized message fetched through AppInitializer.getApplication().getString(...) and, for the regex ones, a pattern. The name rules reject empty input, allow only printable characters ("\\p{Print}*") and cap the length with a formatted message. The amount rules reject empty input and allow only digits, dots and commas. The library seems to take the same constructor arguments: EmptyValidator(message) and RegexpValidator(message, pattern). So the simplest move is to swap the imports and class names and leave every message and pattern alone. Writing adapters around the old classes would keep two validator hierarchies alive for no gain.

The same swap is needed in ItemModifier, Modifier, Menu and Folder, so all entity validators share one base type. I still need to check where these arrays are consumed, and whether the old in-house classes can be deleted afterwards. One thing to confirm is that RegexpValidator matches the whole input the way RegexValidator did. If it only looked for a match somewhere in the text, the "*" patterns would accept anything. A test should feed bad characters, empty strings and overlong names, and check that each fails with the expected message.